The payment-intent helper is called by many different names across screens: clear, leave, onLeave, cancel, dismiss, onPageExit for resetting, and initialize or register at startup. Callers should use one consistent set of names so the flow stays readable and behaves predictably.

In this personal-info entry screen, both the toolbar back listener and onBackPressed call paymentIntentHelper.clear() before finishing. Elsewhere the same helper is reached through clear, leave, onLeave, cancel, dismiss and onPageExit for teardown. Setup goes through initialize or register. The check goes through checkPaymentIntent or startPayment, with differently named callback parameters. The helper is being unified so that teardown is reset(), setup is clearCallbacks(), and the check is preJudge(). Here I only switch the two clear() calls to reset(). I keep the order the same, so reset runs before finish() and before super.onBackPressed().

I won't keep aliases on the helper, because keeping them would preserve the drift. Every caller has to move with the rename. That includes BasePersonalInfoActivity, KYCLivenessActivity, EnhancedKycActivity, QRCaptureActivity, CreatePaymentActivity and ConfirmPaymentActivity. ConfirmPaymentActivity also moves from setOrderType to updateOrderType. A test should confirm that both back paths reset the helper exactly once before the activity closes.